Several call sites cast their argument to Context before calling DialogHelper.startCommonWeb or UIShowManager.showScanJoin, even though they already pass an Activity or a this reference. The casts are noise, and in some files they are the only reason Context is imported. Remove them and any import they leave unused, with no change in behaviour.

In FragmentFile, the topHintView click listener calls DialogHelper.startCommonWeb with (Context) getActivity(). That is an upcast, so the compiler would accept getActivity() on its own. The same redundant cast shows up in HelpCenterInfoListActivity, ActivityFunctionalIntroduction, ActivityDrawerHelp, FragmentVideoList and at ClusterMgrActivity's showScanJoin call. Probably these methods have a single overload that takes a Context. I still need to check that there is no overload taking an Activity or something else, because then dropping the cast could change which method runs. I'm removing the casts rather than changing the method signatures, since callers already pass Context subclasses.

In each file, the import of android.content.Context has to go only if it becomes unused. In FragmentFile and a few others the cast looks like its only use, but I'll confirm that file by file. In HelpCenterInfoListActivity and ClusterMgrActivity I'll leave the import alone unless it is clearly unused. There is no new behaviour to test; a clean compile plus opening the migration-notes web page from the hint confirms nothing changed.